Fragment arguments for loan screens are read in inconsistent ways: some modules call a getRegularLoanRequest() extension, others pass the Bundle to a top-level getter. The call collectors screen should read its request like its sibling screens do, so the codebase has one consistent pattern.

Right now the provider in CallCollectorsModule resolves the RegularLoanRequest by calling the extension function getRegularLoanRequest() on the Bundle from requireArgs(), imported from the callcollectors ui package. Sibling modules are moving to reading a regularLoanRequest property off the arguments instead, so this module should too. It means importing regularLoanRequest from ru.taltavia.qpay.feature.loan.callcollectors.ui in place of getRegularLoanRequest. That property probably has to be declared in the ui package next to CallCollectorsFragment, replacing the old extension function, and any other caller of the old function there still needs checking.

The provider method keeps its own name, getRegularLoanRequest. In Kotlin it won't clash with the imported property, since one is a member function and the other is an extension property. Behaviour should stay the same: it still reads from requireArgs(), so the fragment must be created with its arguments set. A test should check that a fragment built through its factory gives the same request back through the provider.